The shared mod code lives under a misspelled name ("quickbakcupmulti" / "Quickbakcup…") instead of "quickbackupmulti". That typo is confusing to anyone reading or depending on the code. The common code should use the correct "backup" spelling, and the Fabric client initializer must keep compiling and logging as before.

Right now the Fabric client initializer, QuickbakcupmultiReforgedFabricClient, imports the common class through the misspelled package io.github.cyvadex.quickbakcupmulti. In onInitializeClient it logs a warn-level message through that class's static logger, saying the mod does not support clients. The common class is being respelled to QuickbackupmultiReforged under io.github.cyvadex.quickbackupmulti, alongside its ServerManager and event handlers. Once that happens, the old import no longer resolves and the client side stops compiling.

The fix is to point the import and the logger call at QuickbackupmultiReforged. I'm not keeping an alias under the old name, because that would leave two spellings alive. The log text already reads "QuickbackupmultiReforged", so it stays as it is. The client class's own package and name still carry the "bakcup" spelling. Renaming those also means updating the client entrypoint declaration, which probably needs a look. A check should confirm that the client build compiles and that starting a client still emits the same warning.